When an alarm event or file upload cannot reach the monitoring center, the app falls back to SMS and then drops it. Instead, it should keep the event and send it once the center is reachable again, with the time it actually happened. Otherwise the center never gets a proper record of the alarm.

Right now `notifyFailed` in `SendPacketService` returns at once when the packet has no listener. When there is a listener, it posts `onSendFailed` to the main handler and, if `isSendSmsOnFail()` is set, goes on to the SMS backup. Either way the packet is gone. The application already holds a persisted pending-events list that `SendPendingEventService` drains. So I hook in there, through a new `addPendingEventToSend(Packet)` that saves the list and schedules that service. I don't build a second retry queue inside `SendPacketService`.

I'll reuse `isSendSmsOnFail()` as the "worth keeping" signal and check that the packet is an `EventPacket` or `FilePacket`. Re-sends, heartbeats and tracking turn that flag off, so they won't pile up. The enqueue has to sit before the null-listener return, or packets with no listener would still be lost. I'll run it on the main handler too, next to the listener work. The application should also reschedule the service on startup if anything was restored. The test should fail an alarm, check that a pending `ALARM_EVENT` exists, then run the scheduled service against a live server and wait for the event to arrive.